TGFPhoneCodeHelperTextView reads its custom XML attributes through a separate helper holder, Attrs, rather than the app's generated resource class. That lookup should use the styleable generated from the project's declare-styleable definitions. Then the view's highlight and text colors come from the same source as every other custom view.

The init block of TGFPhoneCodeHelperTextView calls obtainStyledAttributes with Attrs.TGFPhoneCodeHelperTextView. It reads index 0 as the highlight color, defaulting to red, and index 1 as the text color, defaulting to light gray, then recycles the array. The problem is the array's source. It comes from unnamed.Attrs, a separate holder that has to be kept in step with the resource definitions by hand. The other custom views are moving to R.styleable, so this one should use R.styleable.TGFPhoneCodeHelperTextView from ru.seltetia.cydera.R, and the Attrs import goes away.

The index reads stay as they are, because the comment ties them to the styleable's attribute order. I still need to check that the generated R.styleable.TGFPhoneCodeHelperTextView lists the highlight color first and the text color second. If it doesn't, I should switch to the named index constants. A test should inflate the view with both attributes set and confirm each color lands in the right field. It should also inflate the view without them and confirm the red and light-gray defaults.